Overnight Wi‑Fi schedules are not reliably recognised. When the off time is earlier in the day than the on time (say on at 22:00, off at 06:00), the schedule should always run into the next day and keep its repeat days. This should hold when adding and when editing a schedule.

Right now the overnight check compares `calendarForOffTime.before(calendarForOnTime)`. Those Calendar objects hold more than the picked hour and minute. Depending on how they are built and parsed before this point (something I still need to check), they can also carry a date, seconds or milliseconds. The comparison can then fall the wrong way, and the off time is not pushed a day forward. The picked values `on_time_hour`, `on_time_minute`, `off_time_hour` and `off_time_minute` are what the user actually chose. So I compare minutes since midnight, `off_time_hour * 60 + off_time_minute` against the same sum for the on time. The existing equal-text case still counts as overnight. The day is still added to `calendarForOffTime`, and the repeat days still go into `actual_repeat_day`.

`EditSchedule` has the same condition, so it needs the same fix. Its save also never writes `actual_repeat_day`. That means `updateEditSchedule` in `DbHandler` has to take that value and store it. Tests should cover these cases:
- 22:00 to 06:00 is overnight.
- 06:00 to 22:00 is same-day.
- Equal times are overnight.
- An off time one minute before the on time is overnight.